Building a vector document from XML fails with an exception when a "content" element has no src attribute. Such a document should still load, just with no path. Construction also runs the document's initialisation a second time, and it should run only once.

Right now the constructor walks the child nodes. For a "content" element it creates a VectorContent and passes the src attribute's value straight to setPath. When getNamedItem("src") returns null, that chain throws. After the loop it calls setSource(getPath()) and then init(). The comment on the early null-parent exit calls this the second init, so init has probably already run once before this point. I'll fetch the src node, check it for null, and pass null to setPath when it is absent. A try/catch around the call would hide unrelated failures, so I prefer the explicit check. Then I'll drop the trailing init() call.

Some things still need a look. I need to confirm that setSource copes with a null path, since the comment says ensureContent creates content when none exists. I also need to confirm that whatever runs the first init does not depend on state set later by setSource, so that the extra init was not quietly doing needed work. A test should build a document whose content element has no src and expect no exception and a null path. It should also count init calls and expect exactly one.